The SelectionBar restart lambda in app.ui.button types its modifier and composer with short, opaque names (m0.h_2, Z.j_2) instead of the real Compose types. That makes the class hard to read and hard to keep in step with SelectionBarKt and the other button components. It should use the standard Compose Modifier and Composer types and keep exactly the same behaviour.

SelectionBarLambda stores the caller's modifier, index, labels, callback, four colour longs and the changed mask. When its scope is recomposed, n casts the composer argument and calls SelectionBarKt.SelectionBar again with changed | 1. The modifier field and the constructor parameter are typed as m0.h_2, and the composer cast goes to Z.j_2. Neither name says what it is. I'm moving SelectionBar itself, SelectionBarContent and TextFieldLambda onto androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class has to follow. Otherwise the call into SelectionBar no longer lines up with its new signature. This is a type-only change: the stored fields, the super(2) arity and the D0.d_2.u(changed | 1) call stay as they are.

I'm leaving the other short names alone for now, such as b9.m_2, a9.p_2, a9.l_2 and D0.d_2. Their real counterparts are less certain, and guessing wrong would break compilation across the package. SelectionBarKt builds this lambda and hands it to scope.updateScope, so its constructor call has to type-check against Modifier. A useful test recomposes a SelectionBar and checks that the restarted call receives the same arguments, including the captured colours, and still draws.